ProductOfBrandFragmentArgs.fromBundle decides whether "brandId" is present by calling an opaque helper, k_2.d, and the name says nothing about what it checks. This lookup should be written out in the method itself, so readers can see the null check, class-loader setup and key check. Behaviour must stay the same.

Right now fromBundle hands the bundle, the literal "bundle", the args class and the key "brandId" to k_2.d, and throws the IllegalArgumentException about the missing "brandId" when that returns false. From the arguments it probably null-checks the parameter, sets the class loader and tests containsKey. But the name hides all of that. The same job is done in other args classes through BundleArgs.prepareAndContains and BundleChecks.hasArgument, so there are three helpers for one pattern. I could send everything through one of those wrappers. I'd rather write the three steps inline in each fromBundle: Intrinsics.checkNotNullParameter(bundle, "bundle"), bundle.setClassLoader with ProductOfBrandFragmentArgs' loader, then bundle.containsKey("brandId"). This matches how the sibling args classes are being changed.

After this the c5.k_2 import has no use here. Whether k_2 is still used anywhere else needs a look before anyone removes it. A test should check that a null bundle is still rejected and that a bundle without "brandId" still throws the same message.